Two spots in the banner ad wrapper use single-use local variables. One is the container's layout params in the setup code; the other is the parent view group in DesignerCreateView. They add noise to otherwise short methods. Inline these temporaries to tidy the code, with no change in behavior.

In the setup code, a LinearLayout.LayoutParams is built from MATCH_PARENT and the given height, stored in lp, and passed straight to adContainer.setLayoutParams. lp is used nowhere else. DesignerCreateView does the same thing: it casts base.getObject().getParent() to ViewGroup, stores it in vg, and passes vg once to AddToParent together with base's left, top, width and height. Neither local does anything beyond that single use, so I fold each expression into the call that consumes it.

This has to stay a pure refactor. Evaluation order is unchanged. In DesignerCreateView the parent is still read and cast before base.RemoveView() runs, and that order matters, because removing the view first would probably detach it from its parent. The container still gets the same width and height, and the comment about width filling the parent still applies. I'm not adding a helper or changing the signatures. No new test is needed beyond checking that the container's layout params and the designer placement come out the same as before.